Read and take calls on the space behave backwards. A plain read or take with a timeout does not wait for a matching entry, and an if-exists read waits for a match instead. Entries written later also never satisfy the read and take templates waiting for them. Waiting operations should wake when a matching entry arrives, and if-exists reads should wait only on conflicting transactions.

In the read path, `if (!ifExists)` sends plain reads to the dispatcher's handleRead, using a context taken from the pool for the call. But handleRead is the if-exists search and waits only on conflicting transactions. handleReadIfExists is the one that registers the template and waits for a match. So the condition is inverted, and I flip it to `if (ifExists)`. The second fault is on the write side. MATCH_SCAN equals READ, so scanTemplates on a written or updated entry only serves the notify templates. It never reaches the waiting read/take templates in the WRITE lists.

I could make callers scan twice, but every call site would need to know about it. Instead I turn MATCH_SCAN into a sentinel, `{0}`, and have scanTemplates detect it by identity. It scans READ first, then continues with WRITE. Because the check is by identity, no caller may build an equal array. I still need to check every MATCH_SCAN caller. Alongside this, the dispatcher's update event and take-notify scan need adjusting. A test should show that a blocking read or take returns once a later write arrives, that ifExists does not hang when no transaction conflicts, and that write/read/take benchmark rounds leave the space empty.